The short-video fragment still calls the fragment manager, its transactions, the scroll view and the comment list's layout manager through short names like j(), f(), B(), N() and J(). These names say nothing about what happens and will not line up with the standard AndroidX API the rest of the app is moving to. Guest login also goes through an app-level navigator helper instead of the login module's dialog. Please move this screen onto the readable standard calls and the login module's dialog entry point. Playback, comments, follow and scrolling should behave exactly as they do now.

Today the fragment builds its child fragments in addPlayerFragments by getting a transaction from getChildFragmentManager().j(). It adds the player and then the cover into fl_player_contain with f(), and finishes with q(). When the video lookup comes back empty, deleted or rejected and the screen is resumed, it removes playerFragment through j().B(...).t(). On teardown it removes whichever of playerFragment and coverFragment exist and calls r(). Scrolling to minScrollOffset uses scrollView.N(...), and the offset calculation reads the first comment row through getLayoutManager().J(0). focusUser and sendComment both send guests to LoginNavigator.startDialogLogin(activity) and return early.

The trouble is that none of these short names say what they do. They will not survive the move to the regular AndroidX surface that the other files in this sweep are also making. HomeTabController and ShortVideoCoverFragment are moving in the same direction, and HomeTabController's r() becomes commit(). So I'm rewriting every call to the name it plainly stands for, judging by how each one is used. j() is beginTransaction(), f() is add(), B() is remove(), N(x, y) on the scroll view is smoothScrollTo, and J(0) on the layout manager is getChildAt(0).

Commits need more care than the rest. The removal inside the network callback happens after an async response, so I map t() to commitAllowingStateLoss(). The isResumed() guard makes a state-loss crash unlikely, but the callback can still race with saving state. The teardown commit and the initial add become plain commit(). For the teardown one, the HomeTabController mapping backs that up. For the initial add, plain commit is the natural fit because it runs on the normal view-creation path. It keeps the player-then-cover ordering in a single transaction, so the cover still sits on top.

For login I'm switching both guest paths to LoginActivityDialog.startLoginActivity(activity) from the login module, in line with ZenleTiaWidget and the cover fragment. I considered keeping LoginNavigator as a thin forwarder, but every caller in this sweep is moving off it. A wrapper would just keep a second entry point alive for no benefit. The early return stays, so no follow or comment request goes out without a user id. That part of the contract must not change.

Edge cases I'm checking. getChildAt(0) can return null when the comment list has no laid-out rows. That path sits inside the existing try/catch, so it still falls through to printStackTrace as it does now. The onSwipeBackStateChanged path only scrolls when endPage is true, and the input path only scrolls when scrollY is below minScrollOffset. Both conditions stay as they are; only the method name changes. On teardown, both fields are still nulled after the commit, so the next onCreateView builds a fresh player and cover. After the rename I still need to check the remaining imports and any other short names in this file. I also need to confirm that LoginNavigator has no callers left before it goes.

Tests should pin down several things. A guest tapping follow or sending a comment opens the login dialog and sends no request. An empty or rejected video result, while resumed, removes the player fragment and clears the field. Destroying the view removes both child fragments and nulls them. Showing the input while scrolled above minScrollOffset brings the content to that offset, and a swipe-back to the end page does the same.